In the approval history list, rows sometimes show details that belong to a different entry. If an approver has no comment, rejection reason, approved amount or similar field, the row can show that field's value from whichever entry last used the recycled view. This misleads anyone reviewing who approved or rejected what, and for how much. Each row should show only its own item's data, and any field the item doesn't have should appear blank.

In `onBindViewHolder`, each of the eight text fields is written only when the item's value fails `TextUtils.isEmpty`: name, `satgeName`, status, `createdDate`, `approverRole`, `comment`, `approvedAmmount` and `rejectionReason`. When a value is null or empty, nothing happens. The doc comment says so openly: the view's current text is left unchanged. RecyclerView reuses holders, so "unchanged" means the text from whatever item was bound to that holder before. That is how a rejection reason or comment from one approval ends up on another approval that has none.

The fix is to add an else branch to each field that sets the text to an empty string, and to update the comment to say empty values clear the view. I could instead drop the checks and call `setText` with the raw value, since passing null to a TextView generally shows nothing. But explicit branches keep the existing style and make the clearing obvious. Hiding empty views is a layout decision I don't want to make here, and the expanded-state handling after these lines stays as it is.

A test should bind one holder to an item with every field filled, then rebind the same holder to an item whose fields are null or empty. Each of the eight views should then be empty. Null and "" should both be covered, since `isEmpty` treats them the same. A fully filled item should still display every value exactly.